The board toolbar's tests cover the drawing and editing tools (J41–J70), but nothing checks the tool menus the toolbar opens. The ruler under "Формула", the timer under "Таймер" and the frames under "Рамка" (J76, J77, J79) can break without any test failing. Add coverage that opens each menu and picks an entry: the ruler should appear on the board and the menu should close, the timer should get the chosen duration, and frames should be numbered in the order they are added and sized to the chosen format.

The toolbar test class drives the app through AppDriver, clicking visible labels and waiting until the board's object list changes. It covers the bottom bar's own tools but not the menus those buttons open, which are probably rendered by TaskDetailsBlock. I can reuse the helpers already in the class, open, board() and dataField, so each new test opens an empty board, clicks the toolbar label, clicks the menu entry, waits, and then reads fields from the created object. I'll also extend the class comment to list J76, J77 and J79 and say they come from the tool menus.

For the ruler, the test waits for exactly one object and for "Линейка" to be gone from app.texts(). That checks that the menu closes after the pick, and that the new object is a ruler by reading its rallaliaType as "ruler". For the timer, choosing "5 мин" should give durationMs of 300000. I parse it as a double because the stored value may be written as "300000" or as "300000.0", and I don't want the test to depend on that format.

Frames are the most interesting case. Adding two frames, A4 and then 16:9, checks that they get order values "1" and "2" in the order they were added. It also checks that the A4 frame's w is 794, which is probably A4 width at 96 dpi. I reopen the "Рамка" menu before the second pick because the menu presumably closes after each choice. I wait for two objects before asserting, since the objects are added asynchronously. I assume the board keeps its objects in the order they were added; if it doesn't, indexing by position will fail and the objects will need to be looked up by their order field.